After a user changes their theme cover, the update event that screens receive should carry the current user as the app's central user manager holds it, not a value read back separately from account storage. The other profile screens should behave the same way, so listeners see consistent user data.

Today ChooseCoverActivity sets the theme code on userInfo and saves it through AccountHelper.SaveUserAccountInfo. It then posts a sticky UserInfoChangeEvent built from AccountHelper.GetUserAccout(getApplication()). So the event payload comes from the account helper's storage, while other parts of the app probably treat MyUserManager as the source of the current user. If those two disagree, subscribers may render data that does not match what the rest of the app holds. I will build the event from MyUserManager.Companion.getUser() and keep the save call and the updateUserThemeCover request as they are. I still need to check that SaveUserAccountInfo updates, or feeds, what MyUserManager returns. If it does not, the event carries the old theme code.

The nickname screens (both spellings) and PersonalSignatureActivity post the same event, built the same way, but with a plain post rather than a sticky one. I will switch all of them together. Here the event stays a sticky post. A test should change the cover and assert that the posted event's user has the new ThemeCodeSN and matches what MyUserManager returns.